The scan screen no longer builds against the reworked shared-preferences manager, which now exposes saved settings as explicit getter calls rather than properties. The scanner should read its stored edge detection, auto-capture and rotation settings the same way it does today.

ScanPresenter reads `edgeDetection`, `autoCapture` and `rotation` from `SharedPrefManager.getInstance()` using property syntax in `init`. It reads `edgeDetection` the same way again when setting up the camera, to choose between `enableDetectIconOn` and `enableDetectIconOff`. Property syntax only works while the manager offers real properties or Java-style getters that Kotlin maps to properties. The manager is probably now a Kotlin class with plain `get...()` functions, so these call sites no longer resolve. I could add Kotlin properties to the manager just for this class. But the new screens already call functions such as `getMailArrayList`, `getTempScannedImages` and `getString`, so switching these four reads to `getEdgeDetection()`, `getAutoCapture()` and `getRotation()` keeps one style.

Behaviour should stay the same. `init` still loads the values and then calls `handleDetectEdgeChanges()` and the other handlers to write them back and sync the icons. Any other callers that use property syntax on the manager still need a look. A test should check that the presenter starts with the stored values and that camera setup shows the detect icon matching the stored edge-detection flag.